When the ALTER script recreates a table, its foreign keys can come out twice. That happens because the table rebuild and the separate foreign key step both write them. Keys and foreign keys should be dropped or added exactly once across the whole script, so the generated script runs cleanly.

The comparison object, CompareModelToModel, holds per-run maps such as comparatorsMap, objectsMap and physComparatorsMap. It holds nothing that records which keys or foreign keys the ALTER script has already handled. Several builders take part in writing that script. The table-recreate builder adds the table's foreign keys, and so do the foreign key builder and probably the drop builders. None of them can know what another has written, so when a table is rebuilt, its foreign keys and those of tables that reference it can be emitted twice.

Each builder could keep its own set, but that doesn't help, because the duplication happens between builders. The shared state belongs on the merger, since every builder already reaches it. I'll add a HashMap keyed by object ID with a getFkMap accessor, and it lives as long as one comparison. The builders that take fkMap in their constructors need to be wired with merger.getFkMap(). I still need to check whether the map gets cleared between generations. A test should recreate a table that is referenced by another table's foreign key and check that each ADD CONSTRAINT appears only once.